The launcher web view still depends on the old `ocs` download task and negative-button listener. Meanwhile the `app.payment` package has its own file download task and dismiss listener that can only be used from a different web view class. We want the launcher to use the shared `app.payment` helpers, so there is one implementation of "download a file" and "dismiss the dialog". The helpers must be able to drive the launcher's progress bar, read its link URL, and finish it.

Right now `LauncherWebView` builds its confirmation dialog with an `ocs.NegativeClickListener` for the negative button. In `onDownloadStart` it creates an `ocs.DownloadTask` and executes it with the URL and the file name taken from `new File(sUrl).getName()`. The `app.payment` counterparts already exist. `DismissClickListener` is currently typed to `VLWebView`, though, so it cannot accept this activity.

For the listener, I'll widen `DismissClickListener` to take a plain `Activity` instead of `VLWebView`. That way both web views can pass themselves, and I won't need a second overload or an interface. I still need to look at what its `onClick` does with `view` and confirm it only uses `Activity` methods. Otherwise that body has to change too. `FileDownloadTask` needs progress updates, the link URL and a way to finish the activity. The launcher keeps `linkUrl`, `setProgressBarVisible`, `setProgressBarValue` and `finishSafely` as instance members, and these may not be reachable from another package. So I'll add public static bridge methods on `LauncherWebView`: `setProgressVisible`, `setProgressValue`, `getLinkUrl` and `finishFromView`. I'm choosing these over making the fields and methods public, which keeps the existing surface unchanged.

`FileDownloadTask` itself probably needs a constructor that accepts `LauncherWebView` and calls these statics. I should check that, along with every other caller of its current constructor. The `ocs.DownloadTask` and `ocs.NegativeClickListener` imports go away, while the other `ocs` imports stay. I'll leave the `ocs` classes themselves alone unless nothing else uses them.

A test should pin down these behaviours:
- a download start shows and updates the launcher's progress bar;
- a download start ends by finishing the activity;
- pressing the negative button dismisses the dialog as before.